The challenge content lambda in the workout UI is hard to read and maintain. It refers to Compose runtime and Kotlin standard types through short, unclear names. Its state holder, the empty-slot marker it compares remembered values against, the callback types it casts to and the value each branch returns all look like unfamiliar project types. The file should say plainly which runtime and function types it uses, and its comments should match. Its behaviour for every selector must stay the same. It should also read consistently with the other Compose lambda classes being cleaned up in the same way.

ChallengeContentLambda implements ri.f and switches on selector. Branches 0 to 14 and an else branch each emit some Compose content, or call composer.skipToGroupEnd() on the skip path, and then return ei.b0_2.a. The state it captures is typed i1_2. Branches 8, 13, 14 and the else branch follow the remember pattern. They read composer.rememberedValue(), compare it by identity with androidx.compose.runtime.l_2.a, and on a match build a StateSetter or DialogStateAction and store it with updateRememberedValue. Then they cast the result to ri.c_2 or ri.a_2 and pass it on. None of these names say what they are. In practice they stand for the mutable state holder, the composer's empty sentinel, one- and zero-argument function types, and Unit.

The problem is readability, not behaviour. A reader has to work out that `setter === l_2.a` means "nothing remembered yet" and that `ri.a_2` is simply a no-argument callback. The inline comments make it worse because they repeat those names, for example "Throws if the reused value is not an ri.c_2". Other classes such as WorkoutReorderItem, SelectableItemLambda and ChallengeCardLambda are moving to the plain names at the same time. Leaving this file on the old ones would keep two vocabularies for the same concepts.

I considered adding typealiases or import aliases that map the short names to readable ones. That would keep every use site intact, but it is one more layer to look through, and it would diverge from the sibling files, which spell out the real types directly. So I will import MutableState for the state property, compare against Composer.Empty, and cast to Function1<Any?, Any?> and Function0<Any?>. Each branch will return Unit. The old i1_2 import goes away. I will leave s1_2 and the other unclear imports alone, since renaming them is not part of this step. I still need to check whether the state property's declared type needs a type argument to compile.

Edge cases are about keeping semantics exact. The sentinel check has to stay an identity comparison (===) against the same object the composer hands back for an empty slot, or the actions would be rebuilt on every recomposition. The casts to the generic function types are unchecked past the interface itself. A wrong object in the slot still throws ClassCastException, because the runtime checks that it implements Function0 or Function1, so the "throws if the reused value is not..." comments stay true once reworded. Branch 13 still has no skip path and always emits. Any selector outside 0 to 14 still reaches the else branch with code 19. The per-branch codes (14, 16, 19) that keep the actions from being shared are untouched.

Beyond this file, every place that constructs ChallengeContentLambda has to pass something typed as the state holder the property now declares. StateSetter and DialogStateAction have to actually implement the function interfaces the casts now name. The ri.f supertype also still needs a look, to confirm its invoke returns a type that Unit satisfies. The comments in branches 8, 13 and the else branch need rewording so they name the function types instead of ri.c_2 and ri.a_2.

For tests, compiling is the first gate. Beyond that, a composition test should drive a few selectors, especially 8, 13, 14 and an out-of-range value. It should check that the remembered action is created once and reused across recompositions. It should check that clicking it still updates the captured state, and that the lambda's result is Unit on both the emit path and the skip path.